The analysis screens (electricity, energy, water, gas) have three rough edges. If I pick 31 January in day view, switch to month view and choose February, then go back to day view, the screen asks for a day February does not have. When the server returns an empty monitor list, it is kept as if it were valid and the screen tries to select a first point that isn't there. When a query comes back with no chart data, or no table data in electricity's day view, the old chart stays on screen. That looks like it belongs to the new selection.

In `ElectrAnlsActivity` the `onDateChanged` listener writes only the fields the current cycle shows. In MONTH mode it sets `YEAR` and `MONTH`, and in YEAR mode only `YEAR`, so `DAY` keeps whatever it held before. Switching back to DAY then combines a new month with an old day, such as February with 31. The picker already keeps `dayOfMonth` inside the month it displays. I will assign `DAY = dayOfMonth` in both the MONTH and YEAR branches. I'd rather rely on the picker's own day than work out month lengths myself. `MONTH` still keeps its last value in YEAR mode, as before. The sibling activities have the same listener, so each needs the same two assignments and its comment corrected.

The MONITOR branch only checks `monitors != null`. An empty list therefore reaches `setMonitorData`, gets written to `ACache`, and the first-point selection runs. In water, `doFirstTask` calls `get(0)`, which throws on an empty list. The cached empty list probably also comes back on the next visit. Treating an empty list like null (`!monitors.isEmpty()`) skips both the cache write and the first query. That is cleaner than guarding `get(0)` and leaving the empty list in the cache.

When `chartData` is null, the toast appears but the web view keeps the previous bars. Calling `wbv_bar_elec.reload()` loads the page again without them, and each sibling needs the same call on its own chart view. The electricity DAY branch already has an empty `if` for the case where `tableData` is null. That is where the pie view gets reloaded too. Tests should cover two things. First, picking 2026-01-31, switching to month, picking February, and returning to day should show 2026-2-28. Second, a stub with no monitors, opened twice, should still show the placeholder "监测点" on `btn_monitor`.